The Robolectric tests for the home screen, widget and onboarding each carry their own copies of launcher setup and helpers. Examples are the paused choreographer, the frame delay, clearing the onboarding store, walking compose roots for semantics nodes, and finding a started service. Home and widget tests should share one base with onboarding, so fixes to this plumbing happen in one place.

LauncherFlow already gives the splash and onboarding tests a fresh install, started activities and a looper clock. HomeTest duplicates most of that by hand in its setUp: it pauses ShadowChoreographer, sets a 16 ms frame delay, forgets earlier frames and clears onboardingDataStore. WidgetTest keeps a private startedService that drains shadowOf(app).nextStartedService until it finds a component whose class name matches. I'll make HomeTest extend LauncherFlow and drop its copied setup. I'll also move startedService into the base as a protected helper that defaults to FloatingStatusService, since the widget is the usual case. Home tests will probably need it too. Keeping it generic over Class lets other services be matched by name.

Note that the helper consumes the started-service queue up to and including the first match. Callers that look twice must expect earlier intents to be gone. The compose-root walking in OnboardingTest and WidgetTest moves to Screens.nodesOf. With the shared clock, some home presses seem to need longer idles, so I'll pass 2000 there. The existing tests should pass unchanged as the check.